The size type in app.drill.anim is named Size2. The name says nothing about what the class represents: a width and height box, in some constructors paired with a position and a boolean flag. Every sprite and drill class that stores or passes a size carries this unclear name, which makes the animation code harder to read. The type should get a descriptive name. Sprite behaviour must stay exactly as it is.

In SpinningTarget, Size2 appears in three places. The constructor takes a Size2 and passes it up to DrillImageSprite. resetPath builds a new Size2(width, height, this.x, this.y, true) as currentSize, then sets velocity from startX and startY. Other callers use a two-argument form, as in DrillImageSprite, FrogJumper and the size field. The name gives a reader no idea what the value is. Since the class is being renamed to describe it, a plain rename is enough. Adding a wrapper or a type alias would leave two names in use for the same type. Constructor arities, arguments and the boolean flag all stay as they are, so behaviour cannot change.

This is a whole-project rename. It touches the class itself and every import and parameter type. That includes DrillImageSprite, DrillSprite, ProgressSprite, MovingIconAnimation, DecayingMover, ItemCollisionSprite, BouncingPassBall, FrogJumper and probably more sprites I still need to search for. Any reflective or string reference to the old name also needs a look. There is no new logic to test. A clean compile plus the existing sprite tests, if any, should show that sizes and resetPath still produce the same currentSize values.